Several test classes for the app's user journeys each carry their own private copies of the same helpers. Each has its own way to reach a screen's or dialog's root view, type into a field, read or change the stub server's user record, tap a dialog button by tag, find an image in a view tree, and hand a finished activity's result back to its parent. The copies drift apart in names and signatures, and they make every test file longer and harder to compare. The journey tests should share one set of these helpers through their common base, and behave exactly as they do today.

The Mine tests keep a lot of private plumbing. `open` clicks a view and stores the started intent in a `request` field via `peekNextStartedActivity`, so that `handBack` can later assert the child is finishing, feed its result code and intent to the parent through `receiveResult`, and idle the main looper. `tap` looks up a dialog view by tag, clicks it and idles. `server()` parses `StubServer.control("user?phone=" + DEMO_PHONE)`, and `set` sends `set?phone=...&fields`. `findImage` walks a view tree looking for the first `ImageView`. On top of that, nearly every line spells out `getWindow().getDecorView()`, and text entry casts to `EditText` and calls `setText`. The account and chest/challenge tests have their own versions of the user lookup, the setter, typing and the looper imports, so the same ideas exist several times under different names.

I want all of this in the shared test base so each journey file only states its steps. The base is getting `serverUser(query)` and `setUser(query)`. Both take a raw query naming the user, either `phone=...` or `user=...`, because the account tests look users up by id after a third-party login while the Mine tests use the demo phone. A per-class wrapper that hides `phone=` would read shorter, but it would bring back the duplication I am removing, so the Mine calls spell out `"phone=" + DEMO_PHONE` each time. Call sites move to `root(...)` for activities and dialogs alike, `type(root(x), id, text)` instead of casting, `find(root(wechat), ImageView.class)` instead of the local recursive search, and the shared `tap`.

The result handoff needs care. Once `request` goes away, `open` no longer depends on instance state and can be static, and the result must travel through the base's `returnResult(parent, child)`, which the account tests already call. I still need to check that it finds the parent's started intent for that child itself. The old `handBack` also asserted `isFinishing()`. I keep that assertion explicitly at the two call sites (recharge and the five-yuan purchase) rather than assume `returnResult` checks it. The assertion matters: it is what proves the screen closes itself after payment.

Dialog text checks such as `texts(root(ask)).get(1)` for the cache question depend on the order of texts under the dialog's root. That order stays the same only if `root(dialog)` still means the window's decor view, which I need to confirm in the base. The same holds for the QR image: `find` should return the first `ImageView` in the same depth-first order, or the bitmap-width assertion could land on a different image.

The base also gains an `@After` hook that waits until OkHttp's dispatcher has no running calls, looping in case answers start new requests, so one test's late answers don't leak into the next. It also gains `backend` and `session` for direct form posts, which the chest tests used to do on their own with `HttpURLConnection`. None of this is Mine-specific, but it means the other journey files shed their own `@After`, `OkHttpUtils` and connection imports, and `AccountJobsTest` and `ChestChallengeJobsTest` move to the same `serverUser`/`setUser`/`type(root(...))` forms. Their old private versions have to go, or they will clash with or shadow the inherited ones.

Nothing about app behaviour changes. The test suite pins this down: every journey test should pass unchanged in meaning. That includes the coin refresh on resume, the recharge and purchase flows with their balance checks and the records on the pay screen, the e-card exchange dialog, the QQ and WeChat contact dialogs, and the cache clearing. The state the tests restore on the stub server (`user_golds`, `user_money`, `cards.phonemoney`) must still be put back through `setUser`, so later tests see the same starting point.